The overflow and filter menus, and the screen that shows its extra sheet through a dropdown call, currently go through several differently named helpers: DropdownMenus.a, SwitchViews.Switch and th.a. It is unclear that these all do the same job. They should share one dropdown menu implementation next to the menu item helper. That implementation shows its items in a popup on the theme's surface colour while expanded, and dismisses on an outside touch or back press. Menus should look and close the same way everywhere.

The menu item helper in this class only builds a padded row of leading icon, text and trailing icon that runs onClick when tapped while enabled. The dropdown itself is reached through unrelated-looking entry points whose call shapes match: the expanded flag, a dismiss callback, modifier, offset, scroll state, properties, shape, container colour, elevation, a content lambda, the composer and a changed mask. I'm adding a dropdownMenu method beside menuItem with that exact signature, so callers only swap the target. It opens a replace group, and only when expanded does it build an items lambda. That lambda gets the current palette inside its own composer, layers the caller's modifier with a SurfaceContainer.Background of that palette colour and c48.V padding (0f, 8f), and emits a column whose slot runs the column-scoped content via Buttons.content. It then hands the lambda to Dialogs.dialog with onDismissRequest and properties. The group always closes, even when collapsed, so group balance holds.

The offset, scroll state, shape, containerColor and tonalElevation are accepted but not applied in this body; the javadoc's claim otherwise still needs checking. The call sites that pass the screen sheet through this path need updating, along with the menuItem and button renames elsewhere. A test should pin down three things: nothing is emitted while collapsed, the items render in the popup when expanded, and an outside tap or back press calls onDismissRequest.